The map-search use-case factories, such as the one for MapGetThemePlacesImpl and its sibling theme, search-result and weather factories, are typed against two interfaces with unclear names, M7.d_2 and N7.a_2, instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read, hard to reason about, and awkward to wire into the rest of the injection graph or to construct in tests with ordinary providers. They should instead declare and accept the standard interfaces, with the same parameters in the same order and the same runtime behaviour.

Right now MapGetThemePlacesImpl_Factory implements M7.d_2 and stores six fields typed as N7.a_2: container host, policy manager, GetThemePlaces, MapTracking, the move-camera reducer and the common-error reducer. The constructor and the static create() take those six in the same order, and create() only forwards to the constructor. The constructor comment already says the fields are untyped, so a swapped pair compiles and shows up only when get() casts the values. The problem is not behaviour but vocabulary. M7.d_2 and N7.a_2 are unclear names that obviously play the roles of Dagger's Factory and javax.inject's Provider. Anyone reading or calling these factories has to know that mapping, and ordinary Provider instances cannot be passed without going through it.

I will make the class implement dagger.internal.Factory and retype every field and every constructor and create() parameter as javax.inject.Provider, adding the two imports. I am deliberately keeping them raw rather than adding generic type arguments. The aim here is a mechanical retyping across a whole family of factories, and adding generics would change how get() casts and how callers are checked. That is a separate step. The doc comment that names N7.a_2 gets updated to say Provider, so the warning about swapped pairs stays accurate. The warning still holds because the fields are still untyped.

The same rewrite has to go across the sibling factories so they stay consistent. That covers MapGetThemeRegionsAndPlacesImpl_Factory, where the regions and places providers sit next to each other and must keep regions first. It also covers MapGetWeatherByGeocodeImpl_Factory with its nine providers and MapGetSearchResultImpl_Factory with six. Other factories probably need it too. The risk is mostly in the call sites. Whatever component code builds these factories currently passes N7.a_2 values. It still needs a look whether those values already are Providers or need adapting, and whether anything refers to these factories as M7.d_2. Parameter order must not shift anywhere, because the compiler will not catch a swap between two raw Providers.

A test should build each factory through create() from plain Provider instances that return the right dependencies, call get(), and check that it returns an instance of the target impl without a ClassCastException. That pins down both the new signatures and the unchanged order. A check that the factory is assignable to Factory guards the interface switch. For the regions-and-places factory, it is worth passing distinguishable GetThemeRegions and GetThemePlaces stubs so that a swapped pair fails.